The dispatch classes cast their results to a local placeholder unit type, and their request arguments to a local request type, where the real kotlin.Unit and the Compose Composer are meant. The code therefore does not line up with the Kotlin and Compose types it actually works with. ElapsedTimeSource and its sibling invokers should use the real types so that casts and signatures match what the dispatcher returns.

In ElapsedTimeSource both paths call OpcodeDispatcher.dispatch with an empty argument array and the fixed keys 1345636253 and -1345636241. They cast the result to UnitMarker. One path returns that value. The other stores it in a local and then throws null. The placeholder type is probably there only to stand in for kotlin.Unit. The sibling invokers and CommandDispatcher are moving to kotlin.Unit and androidx.compose.runtime.Composer at the same time, so a leftover UnitMarker cast would fail if the dispatcher hands back a real Unit.

For this file I only need to import kotlin.Unit and change both casts. I keep the local name unitMarker so the edit stays small, and the throw null path stays as it is. I leave the seed, salt and check values alone. This class has no request argument, so nothing here moves to Composer. Elsewhere, the Request2 casts become Composer, and shouldRun and skipRemaining become shouldExecute and skipToGroupEnd. A test should check that get() returns the Unit instance from the dispatcher without a ClassCastException.